BonusLuckdrawPrizeItem refers to its layout, child views and default drawable by raw integer resource IDs. These break silently when resources are regenerated, and nobody can tell which view is meant. The code should use named R references, in line with the related activity and adapter code.

The constructor inflates the prize item layout, finds the image and the two text views, and sets the default image, all through hardcoded integers. The container lookup already goes through R.id.container, and a comment says that id comes from the support design library's R rather than the app's. Literal IDs only match one particular build of the R class. If a resource is added, the generated values can shift. findViewById would then return null or the wrong view, and setCorner or setDefaultImageRes would fail at runtime with no compile-time warning.

I'll swap each literal for its symbolic name: R.layout.resource_bonus_luckdraw_prize_item, R.id.iv_prize, R.id.tv_prize_title, R.id.tv_prize_position and R.drawable.img_prize_default. I have to confirm that these names exist in the app's resources and that the R import resolves them. I'll keep the container lookup on the design library's R, as its comment says. The same conversion is going on in BonusLuckdrawActivity and the other classes. A test should inflate the item and check that the image and both text views are non-null, and that the default drawable shows before any URL loads.